The challenges pager adapter imports UserMode from a shared common domain package, while the rest of the challenges feature and the splash screen take it from elsewhere. UserMode should resolve to one definition, the one inside the challenges feature, so user-mode checks agree across screens and the feature stops depending on scattered common modules.

The adapter decides which joined-challenges fragment to build from the user mode: a regular JoinedChallengesFragment, or an AnonymousJoinedChallengesFragment set up with AnonymousChallengesLaunchingArguments. Page order stays fixed, with joined at 0 and discover at 1. Right now it imports UserMode from common.domain.user.models.enums. The repository collector takes it from shared.core.domain.user.models, and the splash view model takes it from common.core.data.user.model. Three unrelated packages means the values compared in the adapter's branching may not be the same type the repository and splash screen emit.

I'm changing every one of these to import com.welneria.app.gsv2.ui.challenges.models.UserMode. That is cheaper than adding mapping functions between the three types. The adapter only changes its import; the branching, the page order and what createFragment, getFragmentByPosition and getTitleText return all stay as they are. The challenges models UserMode still needs checking: it must declare every constant the adapter's when-branches use, or those branches stop compiling or become non-exhaustive. A test should confirm that each mode gives the right joined fragment at position 0 and discover at position 1.